When the profile server can't be reached, requesting a profile should fail cleanly. The caller should get a PROFILE_FAILED event with a usable code and not be left hanging by a crash in the error path. Right now, a transport failure that carries no API error goes wrong. Callers such as the guest sign-in flow need this failure to be reported so they can report a login failure.

In Profile.requestProfile, the onError callback hides the progress indicator and then reads getErrorCode and getErrorType from response.getAPIError() without any check. If the connection itself fails, probably no API error object exists, so that call throws a NullPointerException. The receiver then never gets onFailedEvent. Existing tests only cover server answers that carry an error body, such as INVALID_TOKEN, so this path has gone unnoticed. My fix is to guard the null case: fall back to -500 and the type "PROFILE_FAILED", and keep the server's code and type when they exist. That is a smaller change than adding a separate network-failure branch, and the receiver contract stays the same.

To test this, I point Galvano's static _apiUrl at a port nobody listens on, using ReflectionHelpers. I call requestProfile and wait on the recorder. I restore the URL in a finally block so later tests aren't affected. The test should check that the event is PROFILE_FAILED with code -500. A platform-level test should also check that an unreachable profile turns into kLoginFail for the channel listener.